The presenter base class has two view-lifecycle hooks named onSuccess and onFailure2. They read like network callbacks, but presenters use them only to attach and detach their view. The hooks should get names that say they attach and detach the view, in every presenter, so the lifecycle is clear and no one confuses them with request results.

Every subclass of TokenRequester overrides two abstract hooks. In CustomerListPresenter2, onSuccess stores the passed NonCustomerListView in the view field and onFailure2 sets it back to null. The Javadoc on that field even has to explain that the "success" hook sets it. The names probably came from a generic callback vocabulary. They hide the real contract, which is attach on onSuccess and detach on onFailure2. Callbacks check the field for null to avoid touching a gone view. Keeping the old names and adding comments would leave the confusion at every call site, so a plain rename of the abstract methods in TokenRequester is cleaner.

Because the methods are abstract overrides, the rename has to reach every presenter at once, or compilation breaks. That includes presenters that store the view in a field named callback and ones like OrderCountPresenter whose bodies are empty. The field comment here needs updating too. Whatever calls these hooks, probably activities or fragments, still needs a look and an update. A test should confirm that setView makes the view receive results, that after clearView callbacks return early without touching it, and that behaviour is otherwise unchanged.